The custom view classes in this UI package are hard to read because their parameters and locals carry names like paramContext, paramUri, paramBitmapListener, str1, k, m and localException. These names say only the type, or nothing at all. The image view that loads remote and resource URIs is the worst case, because its resource-URI rewriting relies on index arithmetic that is tiring to follow. Maintainers want every such name to describe what the value means, so the code can be reviewed and changed with confidence. Runtime behaviour and public signatures must stay exactly as they are.

RemoteDraweeView extends SimpleDraweeView. It has four constructors that only forward to the superclass, a getter for the stored uri, and three setUri overloads. The Uri overload checks for a null or empty string. It rewrites android.resource:// URIs into Fresco's res:// scheme, stores the result in this.uri and builds a pipeline controller. The ImageRequest overload subscribes a RemoteDraweeBitmapSubscriber for the bitmap and also sets a controller. The logic is fine. The trouble is that almost every name is a type echo or a single letter, and the drawable branch reads as str1, k, str2 and m.

What I plan is a rename with no other change. Parameters become context, attrs, defStyle, hierarchy, uri, imageRequest and listener. The resource-rewrite locals become uriText, drawableIndex, drawableName and resId, and in the other branch schemeIndex and pathStart. Caught exceptions become e, and the BitmapListener callback parameter becomes bitmap. I could tidy the rewrite itself while I'm here, perhaps by parsing the path segments instead of using lastIndexOf and substring. That would change behaviour for odd inputs, and a pure rename should stay easy to review, so I'm leaving the logic as it is.

The real risk is shadowing. The class has fields named uri and listener, and the new parameter names match them. I have to check each use. The assignments already write this.listener and this.uri explicitly, so they still reach the fields. In the Uri overload the bare uri = Uri.parse(...) lines reassign the parameter, the same as the old paramUri reassignment did, and this.uri = Uri.parse(uri.toString()) still reads the rewritten parameter. In the ImageRequest overload the subscriber still receives the parameter listener, not the field, just as before. The local Context context in setUri sits in a method with no context parameter, so nothing collides there. Renaming the parameter of the BitmapListener interface method does not affect implementors, because parameter names are not part of a Java signature.

Other classes get the same treatment for consistency: ProfileUserInfoView, RelationItemView and SettingItemView, plus probably more view classes in this package. The same shadowing check applies to them. For example, genderText reassigns its own parameter, and updateFollowButton and updateRelationIcon take a boolean that I'm naming followed. Their static accessors, such as getUserInfo, refreshFollowButton and refreshRelationIcon, are called from listener classes outside the package. Those calls still compile because only parameter names change. I still need to scan the rest of the project for anything that depends on argument names, like reflection or named-parameter tooling, though I don't expect any.

Edge cases to keep intact in RemoteDraweeView: a null or empty Uri still does nothing and leaves this.uri unchanged. A null ImageRequest still returns without touching the listener. The drawable branch still uses lastIndexOf, so a URI containing "drawable/" more than once resolves on the last occurrence. If the drawable name is unknown, getIdentifier returns 0 and the URI becomes res://host/0, as it does today. Exceptions from building the controller are still only printed.

There are no functional changes, so the main check is that everything compiles and behaves exactly as before. A focused test should pin down the rewrite. An android.resource URI whose path starts with /drawable should become res://<host>/<resolved id>. Any other android.resource URI should become res:// followed by everything after "://". Null and empty input should leave getUri untouched. A test of the ImageRequest overload should confirm that the listener passed in is the one that receives the bitmap, which also guards against a shadowing slip.